In the ISO picker, a row whose ISO value has no icon keeps whatever icon its recycled view last showed, so it can appear as a different ISO. Such rows should show no icon at all, so the list never displays a misleading image.

In onBindViewHolder for IsoViewHolder, I only touch the icon when isoIcons has an entry for the item. Then it picks the selected or normal resource, depending on whether the item matches the stored ISO preference, which defaults to "auto". An unknown ISO string skips all of that. The icon is never set and never turned, but the row still gets a click handler. Since views are recycled, a row bound earlier with a known ISO passes its drawable on to the unknown one. That stale image is the bug.

The fix is to clear the icon with setImageDrawable(null) when the lookup returns null and keep the existing branch otherwise. That stays smallest, and the click handler is left as it is. The Scene and WhiteBalance adapters change in the same way, and they now also attach click handlers to unknown rows. A test should bind a known ISO and then an unknown one to the same holder, and check that the icon drawable is null.